The community module's Koin definitions no longer match the current constructor parameter names of the classes they build, such as NewPostViewModel, so named-argument calls fail. Definitions should build against the current constructors and resolve the same qualified preferences, repository and camera manager as before.

NewPostViewModelProvider builds NewPostViewModel with named arguments: mCameraManager, communitySharedPreferences and newPostRepository. The constructor parameters are probably now called cameraManager, sharedPreferences and repository, in line with the shorter names other view models such as WritingViewModel and CourseViewModel now take. Named arguments tie the call site to parameter names, so the old names no longer match. I could switch to positional arguments to avoid this, but that risks silently swapping same-typed values. So I keep named arguments and use the new names. The provider comment warns that definitions registered only under a name must be looked up with that name. That is why the qualifiers COMMUNITY_SHARED_PREFERENCES_NAME and COMMUNITY_NEW_POST_REPOSITORY stay exactly as they are, and user stays an unqualified scope.get().

The other definitions need the same treatment: CourseViewModel, WritingViewModel, LabelStockSearchViewModel, ForumPostLocalDataSource and CameraManager. CameraManager goes the other way and now takes communitySharedPreferences and dataBase. The base module's definitions are now invoked with this and it. A Koin checkModules test should pin down that NewPostViewModel resolves with all three dependencies.